The test that checks a note with a photo gets uploaded and shown in the plan probably shares its practice method with other tests or fixture data. Its check on the first day's entry can then be disturbed. The test should run on a method no other test touches, so it only fails for a real regression.

Right now noteWithAPhotoIsUploadedAndShownInThePlan starts a new user and opens plan("301"). It runs the countdown and the comment dialog and confirms the note. Then it reopens plan("301") and expects row 0 of listview2 to carry "今天孩子说自己是绿色的". The check is tied to position 0. If anything else writes to or reads from method 301, the first row may not be this note. That could be another test, or fixture data that grows as more methods are added for new video and lesson tests. Most likely that sharing is the problem.

I'd rather move this test to its own id, 303, than scan the list for the text. Keeping index 0 still shows the new note lands first. Both plan calls must use the same id, or the reload checks a different plan. I still need to confirm the fake backend serves 303 as a practice method with a plan and countdown like 301 does. Nothing else should use it, and 302 is already taken as the video method. The test's expectations stay the same: progress "1", both activities finishing, and the comment text on the first day.